Service classes such as FeeServiceImpl mark their injection points with an unclear custom annotation, unnamed.Inject2, instead of the standard Guice @Inject. Injection markers should be uniform and recognisable across the codebase, so the injector and readers treat them consistently.

FeeServiceImpl's constructor, which takes StringResources, PaymentSettings and CurrencyDisplayFormatting, is annotated with Inject2 imported from an unnamed package. The name is unclear. I don't know what processes it, and it differs from the standard Guice annotation. The same marker sits on many other classes: constructors in PicassoUtils, ErrorFactory and SeatService, and private fields in RotationManager, AppInsightsReporter and CinemaForFoodWizardContentFragment. So this is a project-wide swap to com.google.inject.Inject rather than a local fix. Keeping a thin alias would leave the confusion in place, so I'm replacing it directly.

For this file, only the import and the constructor annotation change. The signature and the remaining unnamed.StringUtils import stay as they are. Elsewhere I need to keep qualifiers like @Named("Picasso") intact and make sure the private field injections still work under Guice. Afterwards I should check that nothing still references Inject2 and that the binding modules resolve. A useful test builds the injector and checks that FeeServiceImpl gets a non-null instance with its three dependencies supplied.